When an appointment is saved, the app asks for a sync. Outside power-save mode that request goes to WorkManager's sync worker, but the worker and the sync foreground service are never injected through the application's component. So the saved appointment is never posted to the server and never gets the server's id back. Please wire both into the injector map so that a saved appointment reaches the server through the normal background path and its server id is stored locally. The full and periodic sync extras can wait until their parts are in the build.

Today the component's ray-practice-sync part holds injector factories for the sign-up activity, trial email verification and the subscription-expired fragment, and nothing for sync. The activity-injector map has no entry for `com.priridex.droid.ray.service.SyncWorker` or `SyncForegroundService`. When WorkManager starts the worker, or the power-save path starts the service, the application cannot find an injector for that class. So the sync the appointment form asks for never runs end to end. The appointment form test works around this by forcing power-save mode.

What both need is a `SyncRunner`. That means building its whole graph. `SyncRunner` wraps a `PracticeSync`, which wraps an `AppointmentSync`. `AppointmentSync` takes a `ConsultationDependencies` made of a language repository, the TaldaZa repository, a `PatientDataClient` (appointment, patient and patient-file repositories over Retrofit APIs with their local stores) and a `RolesPolicyChecker`. Most of the leaves already have providers in this component: application, request helper, Retrofit, header, subscription manager, account utils, session manager and the roles policy repository. I'll build the rest inline in one provider lambda. That fits how this part of the file already creates factories by hand, and I don't want to add a field for every small repository. One `AccountSettings` and one `PrefStore`, which is the `RequestHelperInterceptor` over the request helper, are shared across the graph within a single build.

Some collaborators have no implementation in the build. These are the Refreshable run after a sync (the report sync task in account-shell), the ServiceGateway (RayBridge) and the PrimeSyncHelper, which nothing implements. I'll pass null for these and say so in a comment. As far as I can tell only full and periodic syncs reach them, not the appointment post path. I could add no-op stubs instead, but nulls make it plain that these paths aren't wired. A wrong full sync would then fail loudly rather than quietly doing nothing. I still need to check that the post-appointments branch really never touches them.

Each `get()` on the runner provider builds a fresh graph, including new `retrofit.create` proxies. That is acceptable for a worker or a service start, which are rare. But nothing in the graph should depend on being a singleton; the shared prefs-backed stores should be fine, but I'll check. The worker injector gets providers for account utils, the runner and a `SyncScheduler2` made from the application. The service injector only needs the runner. Both are registered in the map under the ray.service classes, next to the existing entries in the same part.

Other pieces move with this change. The comment in the appointment form test should point to the new end-to-end test instead of saying the worker isn't in the build. With sync now running for real, the event insert path in `EventSyncer` probably fails on a new event whose id is null, because it converts the id before the server has assigned one. It should fall back to the zero id. A reminder test that posts to the replacement server and checks the stored row will cover that.

The main test should pin down the real path. Reset WorkManager's static instances so that this test's application is the one used, and initialize it with the package as the default process. Give Robolectric a validated internet network, because the network-bound work waits for one. Mark the user as logged in with the Ray service enabled, insert a practice and an unsynced appointment, and call `SyncScheduler.postAppointments` as the form does. Then check that the replacement server received exactly that appointment and that its returned id is written back to the local row.